Several list adapters in the fgs adapter package, including the exception-feedback list adapter, refer to their row views through `com.belralor.csp.R.IdRes` instead of the standard generated `R.id` class. That nested id holder is an unclear, non-standard dependency. Code that depends on it is fragile and unlike the rest of an Android project. These adapters should look up their views through the normal generated resource ids. Every row must bind and behave exactly as it does now: the same texts, colors, backgrounds, visibility toggles and click wiring.

In `FGSYiChangFanKuiListAdapter.convert` there are two item types. Type 0 fills the order number, reason, site, time and a worktype-driven status badge. It then picks the reason title: "换货失败原因" when `exchangegoodsflag` is 1, `juqian_yuanyin2` for worktype 40, and `juqian_yuanyin1` for everything else. Finally it routes the `ly_item` click through `SetOnClick` with the adapter position. The other type sets `tv_s_name` and swaps `v_jg` and `v_jg2` depending on whether the `is_last` key is present. Every one of these view lookups goes through `IdRes.xxx`, imported as `com.belralor.csp.R.IdRes`, while strings and drawables in the same file already come from `R.string` and `R.drawable`.

That mismatch is the whole problem. `R.IdRes` is an odd name for an id holder. It is unclear what it is, and nothing else in the file treats `R` that way. The generated ids live in `R.id`. Leaning on a nested class with this name probably keeps these adapters from resolving their ids cleanly, and it makes them inconsistent with the rest of the code. I want each adapter to use `R.id.<name>` with the same identifier it uses now. `BaseViewHolder.setText`, `setTextColor`, `setBackgroundRes`, `setGone`, `getView` and `addOnClickListener` all take an int view id, so `R.id` constants fit directly.

I could keep a local alias or a static import so the call sites stay short. That would just recreate the same indirection under another name. Writing `R.id` explicitly matches how `R.string` and `R.drawable` are already written here, and it leaves nothing unusual behind. In this file `com.belralor.csp.R` is already imported, so dropping the `IdRes` import is enough.

The same pattern appears in sibling adapters, and they need the same treatment:
- `GaiPaiShenHeListAdapter`
- `FGSFeiYongShenHeListAdapter`
- `GongDanLuYouListAdapter`
- `FGSSelectZhanDianAdapter`

`FGSSelectZhanDianAdapter` is the one that differs. It imports only `R.IdRes` and not `R` itself, so there the import has to become `com.belralor.csp.R` rather than simply being deleted. Other files probably use `R.IdRes` too. I'll search the project for every remaining reference so none is left pointing at the old holder.

The main risk is a lookup that no longer matches. Each name has to map one-to-one: `tv_order_no`, `tv_yuanyin`, `tv_zhandian`, `tv_time`, `tv_stat`, `tv_yuanyin_title`, `ly_item`, `tv_s_name`, `v_jg`, `v_jg2`, plus the ids the sibling adapters use, such as `ll_apply_reassign_site` and `ly_order_item`. I'll check that each one exists in `R.id` for the layouts these adapters inflate. Nothing else should change. The worktype branches, the `exchangegoodsflag` priority, the `is_last` presence check and the reuse-safe setting of both visibility states all stay as they are. The `SetOnClick` path versus `addOnClickListener` also stays exactly as each adapter has it today.

For verification, the module should compile with no remaining `IdRes` references. Then a binding check per adapter should pin down the following:
- An exception-feedback row with `exchangegoodsflag` 1 gets the exchange-failure title.
- A worktype 40 row gets `juqian_yuanyin2`, and worktype 10 and unknown worktypes get `juqian_yuanyin1`.
- A child row with and without `is_last` toggles `v_jg` and `v_jg2` correctly.
- The fee-review adapter still shows `list_shenhe` for `checkstate` 20 and 99, and `icon_yishen` with empty text otherwise.
- Item clicks still reach the activity with the right position.